Facebook sign-in has no test that follows it through. A new user reaches the sign-in methods screen through Welcome, and a returning user lands on the login screen. In both places, tapping the Facebook button should hand over to the Facebook SDK's own login screen. The screen that was tapped must stay open so the result can come back to it. The same should hold for the Facebook prompt before the validation partners list and for linking Facebook from the profile preview. Under test the SDK can't reach Facebook, so the check ends once its login screen is started.

The splash tests already drive the real flow. `SplashActivity` is built, `pickCountry` chooses a country, and the login prompt is answered; today the negative button leads to `WelcomeActivity`. Each step waits with `idleUntil` on `peekNextStartedActivity` and then reads `getNextStartedActivity`. I want to go further down the positive path: Welcome, then its log-in prompt, then `LoginMethodActivity`, then the Facebook button. That repeated wait-then-take pair becomes a small `next(Activity)` helper. Its result is the intent I feed to the next `buildActivity`, so each screen is built from what the previous one actually started.

The Facebook SDK keeps its active `Session` in static state, which outlives one built activity. If a session is left over, the button may reuse it instead of opening the SDK's login screen. So I clear it with `Session.setActiveSession(null)` before the first start and again before the simulated restart. That matches a real app restart, where no session carries over. For the returning user I store a session token from `OlderAppRun.signIn` in `AppPrefs`. I expect splash then routes to `LoginActivity`, and whether it really does still needs a look.

I compare the started component by the string "com.facebook.LoginActivity" rather than importing the class, because the app has its own `LoginActivity` and the names would clash. Checking only that some activity started is too weak. The test has to name the SDK's screen, and it also has to assert with `assertFalse(isFinishing())` that the tapped screen stays. If the caller finished itself, the SDK's result would have nowhere to return and the user would be dropped out of the flow. Whatever production code the sign-in and login screens need for this to hold still needs a look.

The same handover is pinned elsewhere. In the validation test the Facebook-required prompt used to be only shown, and the test asserted that nothing started. Now its positive button is pressed, and the test expects the SDK login screen with the validation screen still open. In the profile preview, `linkToFbView` gets the same assertion, and the doc comments on both tests are updated to match.